The staff face-enrolment test is fragile once other Robolectric tests that use the Room database run in the same JVM. Robolectric closes databases after each test. The app's Room singleton can survive from an earlier test and then reopen without its change tracking, so LiveData-driven behaviour goes silent. This test also carries its own private helper for running Room work off the main thread, while the new staff enrolment list test needs the same thing. The face-enrolment test should start each run with a fresh database singleton and share the off-main Room helper, so both suites behave the same.

Right now StaffFaceEnrollTest resets the activity's static flags in setup and inserts one StaffEnrollmentTable row for the test UUID. It does this through a local onWorker helper that submits a Callable to Executors.newSingleThreadExecutor() and blocks on get(). isEnrolled() uses the same helper to query is_enrolled and is_Local_enrolled. Nothing resets ApplicationRoomDatabase's static INSTANCE between tests, so whichever test opened the database first owns the singleton for the rest of the run.

That is the real problem. The new StaffEnrollmentListActivityTest relies on LiveData from Room. Its setup explains that a singleton left over from a former test reopens without change tracking. If the list test runs first and leaves INSTANCE set, this test can be hurt; the list test itself is covered, because it clears INSTANCE in its own setup. So I clear INSTANCE by reflection in setup, the same way the list test does: getDeclaredField("INSTANCE"), setAccessible, set to null. The reset has to come before the row insert, so the insert opens a fresh database. A comment pointing to the list test explains why. I reset by reflection because I don't want to add a test-only reset method to the database class just for tests.

The executor helper also needs to go. Each onWorker call creates a new single-thread executor and never shuts it down, and a copy of it in every test would drift. Both tests need "run this Room call off the main thread and wait for the result", so I move that into a shared RoomWait.offMain in the roomDB package. Both the setup insert and isEnrolled() switch to it. This file then no longer needs the Callable and Executors imports. I still need to check that RoomWait.offMain keeps the same shape, a callable returning a value with checked exceptions passed through, so the lambdas ending in return null stay valid.

No new assertions are needed. The existing enrolment tests should pass the same way on their own and when run together with the list test in any order. That ordering is what the singleton reset is meant to guarantee.